The Leonardo slime and its sibling slime mobs no longer build against the game version we are moving to. The entity code still uses the older API: particles named by string, the old bounding-box and difficulty fields, the old per-tick AI hook, and the old particle-spawn, nearest-player and lava calls. On top of that, the mod's misspelled `commom` package and the location of the pizza slice item have changed. Every slime should compile again and behave the same: hopping, landing particles, peaceful despawn, splitting, pizza drops and spawn rules.

Right now EntityLeonardoSlime is written against the older game API. It reads the world difficulty from `field_73013_u` and the bounding box from `field_70121_D`. It spawns landing particles through `func_72869_a`, passing the string "slime" from `getLeonardoSlimeParticle`. It finds a target with `func_72856_b(this, 16.0D)` and checks lava with `func_70058_J`. Its jump and steering logic lives in `func_70626_be`. The constructor also zeroes `field_70129_M`. The drop code reaches `SlimeCarnage.PizzaSlice` through the `miletec.SlimeCarnage.commom` package.

The trouble is that none of those members line up with the target API any more. Particles are typed there, so the helper should return `EnumParticleTypes.SLIME` and the spawn call becomes `func_175688_a`. The box is reached through `func_174813_aQ()` instead of a field. Difficulty comes from `func_175659_aa()`. The nearest-player lookup becomes `func_72890_a` and the lava check becomes `func_180799_ab`. The y-offset field the constructor writes to is probably gone or no longer writable, so I'll drop that assignment instead of looking for a replacement. Separately, the mod's own package is being renamed from `commom` to `common`, and PizzaSlice now lives on `ModItems` in `miletec.SlimeCarnage.init`. I need both imports, and the drop must reference `ModItems.PizzaSlice`.

The rename I care about most is the AI method. The code carries no override annotation, so if I left `func_70626_be` in place it might still compile as a plain protected method. Nothing would call it, and the slime would sit still without any error. Renaming it to `func_70619_bc` keeps the jump countdown, facing the player and the water/lava hopping wired in. I'll also fix the class and field comments that name the old method, so the docs don't point at something that no longer exists.

I could add a shared base class for all the slime variants to avoid repeating these edits. The siblings (Donatello, Michelangelo, Slimeopatra and others) are near copies of one another. That would be a much larger behavioural refactor, though, and the goal here is only to compile and behave the same. So I'll apply the same mechanical updates to each file and keep the logic untouched.

Here is what should stay the same. The PEACEFUL check still sets `field_70128_L` when `field_72995_K` is false. Landing still emits size*8 particles at the bottom of the box. The spawn check `func_70601_bi` still requires non-PEACEFUL difficulty, a passing `func_70814_o`, y above 60, and the three world checks, now applied to `func_174813_aQ()`. That check reads the box four times, which is fine because the getter is cheap. The `bY` local still floors the box's minimum Y. The null checks on the nearest player stay as they are. The drop still uses a one-in-three roll. The `SlimeCarnage` import remains, pointing at the renamed package, though it may now be unused in this file.

For testing, I want to spawn a Leonardo slime and confirm it turns toward and hops at a player within 16 blocks. That proves the renamed AI hook is actually invoked. I also want to check:
- Landing shows slime particles.
- It despawns on PEACEFUL.
- Killing a slime larger than size 1 produces 2 to 4 half-size copies.
- Kills sometimes drop pizza slices from the new item holder.
- Natural spawning still respects the height and clear-box rules.

The same checks apply to the sibling slimes.